The lead board screen is hard to follow, and some of it is typed wrongly. The press-tracking interaction source is declared as a modifier type. The column arrangement is held in a vague helper type. Composable slots for the leading menu icon, the archive confirmation button and the dialogs' dismiss buttons are built from catch-all wrapper classes whose names say nothing about their role. The sort label is read from a field named only by a letter.

The screen should read in terms of what each piece is, with correct types, and look and behave exactly as it does today.

Right now LeadBoardUi builds its composable slots from a few shared wrapper classes. ActionWrapper is used with `(colors, 3, leadingIcon)` for the chip's leading icon and with `(vm, 2, showArchiveDialog)` for the confirm button of the «Свернуть в «Неактуально»?» dialog. ValueWrapper is used with `(5, showArchiveDialog)` for that dialog's dismiss slot and with `(4, kanbanSelectedLead)` for the confirm slot of the «Перенести: …» dialog. A reader cannot tell from these call sites what each slot draws. The only hint is the integer variant, so a small mistake could send a slot down the wrong branch without anyone noticing.

The cause is that a single class holds several unrelated roles, chosen by that integer. I want each role to have a class named for it: the menu-icon content, the archive confirmation content, and the dismiss-button content. The two dismiss uses really are the same kind of thing, a button that clears a piece of remembered state. So they can share one class and keep their variants 4 and 5. I keep the variant arguments, the group keys such as 172660532 and 751454135, and the changed/default masks (197046, 72, 1573254, 56) as they are. Recomposition keys and skipping should not shift under a rename.

The same idea applies to the smaller calls. The interaction source for the lead card is declared as Modifier2, although it is the press source. It should be an InteractionSource, and the pressed state should come from a call named for collecting pressed state, not DelayKt.v. The card-scale animation becomes an explicit animateFloatAsState call. I expect that to return a general state type, so I cast it to AuthState2, which is what the rest of the method reads from. The target stays 0.98 while pressed and 1.0 otherwise, with the `T(80, 0, null, 6)` spec and the "leadCardScale" label. The column weight modifier gets a scope-style name. The kanban card's clickable modifier chain gets a name that says it chains. The vertical arrangement is typed as Arrangement.Spaced, the type RowColumnLayouts.a should actually receive. The sort label is read through `uiState.sort` in place of `uiState.e`, which needs the state class to expose the field under that name.

I could have left the generic wrappers alone and only added comments at each call site. Comments drift, though, and they would leave one class still switching on a magic number across unrelated jobs. Named types put the meaning where the compiler checks it, and the constructor arguments stay identical, so the change is mechanical.

Other code has to agree. Wherever ActionWrapper and ValueWrapper were defined, their branches for these variants move into the new classes. Any other users of those wrappers still need a look before anything is deleted. ComposeLambda's move from LeadStore to CrmViewModel touches the same screen and should compile against it. The restart blocks that re-enter CrmScreen and LeadList need to keep their signatures. The edge cases are the variant-dependent branches: if a new class switches on the variant internally, 4 and 5 must still reset the right state, and 3 must still draw the leading icon with the given colours.

A test should pin down behaviour, not names. Pressing a lead card scales it to 0.98 and releasing restores 1.0. Each dismiss button, in both the archive dialog and the move dialog, clears only its own state. Confirming the archive dialog still reaches the view model. The chip shows its leading icon only when one is given and its trailing slot only while selected. The sort label matches the current sort.